The encrypt method in DesUtil uses terse local names like sr and dks, so anyone reading or maintaining it has to guess what they hold. Give these locals descriptive names so the method reads clearly, and leave its behaviour exactly as it is.

Right now encrypt(message, key) makes a SecureRandom called sr and builds a DESKeySpec called dks from the UTF-8 bytes of the key. It turns dks into a SecretKey through a "DES" SecretKeyFactory, then calls cipher.init in ENCRYPT_MODE with that key and sr. The abbreviations carry no meaning on their own. I'll rename sr to random and dks to keySpec, and change the one place each one is used, the generateSecret call and the init call. securekey already says what it is, so it stays as it is.

This is a rename of locals only, so the algorithm, the charset and the data flow all stay the same. No other file refers to these variables, so nothing outside the method has to change. A test that decrypts encrypt's output with the same key and gets the original message back should pass both before and after the rename.